The popup classes override the popup library's lifecycle and dismiss methods under short, unclear names (z() and n()), which makes the code hard to read and hard to keep in line with the library's API. They should use its descriptive lifecycle and dismiss methods so the popups keep building and behaving the same.

SignPop overrides z() to find tv_point, tv_daily and tv_ok and set up its views, and the ok click handler calls n() to close the popup. Judging from the matching call sites, z() is the creation hook and n() the dismiss. The Javadoc also refers to z() when it says rewardPointDaily must be set first. Every other CenterPopupView and AttachPopupView subclass follows the same pattern, and ImagePreviewPopup and MoreOperationPop also use D() to show. So I rename the overrides across all of them at once: onCreate() for the hook and dismiss() for closing. Doing it piecemeal would leave some @Override annotations pointing at methods that probably no longer exist in the base class.

For SignPop the body stays the same. I only rename the method, the super call and the dismiss call in the click listener, and update the Javadoc so it says rewardPointDaily must be set before onCreate(). Other files need the same edits, including the Javadoc mentions of n() and z(). It is probably worth checking that builder.a(...) still matches the library. A test should confirm that the sign popup shows the point and streak text, and that tapping tv_ok closes it.